The job tests drive the driver app in a way no real driver could. Buttons are clicked programmatically, straight through any dialog lying over them and even when they sit off screen or under the tabs. The startup prompts, the "You are signed in" message and the terms and consent dialogs are left hanging or dismissed ad hoc. I want every tap in the shared test base to behave like a finger: the target is brought into sight, and the routine prompts the app puts over it get the driver's usual answer first. Sign-in should end back on a clean dashboard. Otherwise the tests hide real overlay and layout bugs.

Today `tap(View)` in the base job test passes straight to `Phone.tap`. Every `press` overload and the text-click helper use `performClick()` on the button, which fires the listener no matter what covers it or where it sits. `signIn` waits until the driver is authenticated and on `DashboardActivity`, then settles and returns. Any success dialog or tutorial it opens is left for the caller. So a button under a dialog, behind the bottom tabs or scrolled away still "works" in the tests, and the real stacking of dialogs at startup and after sign-in is never exercised.

The fix is to make `tap` act as a driver would. First, if the view's centre is outside its global visible rect, I ask it to `requestRectangleOnScreen` and idle the main looper so the scroll lands. Then I look at the top window from `Phone.windows()`. If that window is not the view's own root, I find the `DialogFragment` on a resumed `FragmentActivity` whose dialog decor view is that window. I key it by its tag, or by class name when it has none, as `DialogConsents` does. A fixed table maps those keys to the button the driver presses: neutral for the permission explanations, "signed in" (4) and terms (79), and positive for the overlay and marketing (81) prompts. I tap that answer and wait for the window to leave the top, since some dialogs close only once the server has taken the answer. The wait idles and sleeps 50 ms per round for up to 100 rounds. I cap the loop at 10 dialogs so a stubborn one cannot hang the test, and stop at the first window I don't recognise.

I chose a table of known answers over dismissing everything on top. An unexpected dialog should still block the tap and fail the test, not vanish silently. Then all the `press` helpers and the text-click helper go through `tap` instead of `performClick`, so they get the same treatment. The static `press(BraleRoAlertDialogFragment, int)` and the text click also idle the main looper afterwards.

`signIn` now answers dialog 4 with its neutral button itself. If that opens `FragmentDispatcherActivity` (the tutorial), it presses Back and asserts the dashboard is current again. I return the dashboard captured before the dialog rather than whatever is current. I also add `LocationUpdateService` to the list of classes the base test sets up alongside the utilities and controllers. The new startup flow probably touches it.

Other tests have to follow. `TutorialTest` must use `enterCode` and handle dialog 4 itself, because `signIn` now consumes it. `DashboardTest` must answer the marketing consent (81) before the terms (79), since 81 lies on top. `NavigationTest` must count the overlay-settings intent already sent at startup. `FineTest` has to collapse the app bar so the contest button clears the tabs. `WorkNoticesTest` must explicitly close notices 162, 121 and 150, which are not in the table and would otherwise block the next tap. `DeliveryJobTest.closeInfo` should wait until dialog 107 is really gone.

The tests should pin down a few things. Sign-in ends on the same dashboard with no dialog up. A tap under an unlisted dialog does not reach the view. Dialogs answered through the server close within the wait. A view off screen gets scrolled into reach before the tap.